SongAdapter is hard to read and maintain because it refers to RecyclerView pieces and view helpers through opaque short names. The adapter base class, the view holder type and the list differ all use these names, and it reads the current list through a bare field called f. Show and hide calls go through one-letter methods V and z. The neighbouring adapters are moving to the standard RecyclerView and AsyncListDiffer names, and this adapter should do the same so that all of them read alike. Row binding, visibility toggling and click wiring must behave exactly as they do now.

Right now SongAdapter extends T_2 and overrides onBindViewHolder and onCreateViewHolder in terms of u0_2. It keeps a differ of type g_2, built with this adapter and a kind-0 SongDiffCallback. getItemCount returns differ.f.size(), and onBindViewHolder fetches the row with differ.f.get(i). In the bind path the checked flag picks which of the checkbox and the icon gets e_2.V and which gets e_2.z. A reader has to work out that T_2 is the adapter base, u0_2 is the view holder, g_2 is the async list differ and f is its current list. Nothing is broken here. The need is readability and consistency with the sibling adapters.

The other adapters, IconAdapter and ToolAdapter, are being moved to RecyclerView.Adapter, RecyclerView.ViewHolder and AsyncListDiffer, and they read the list through getCurrentList(). I want SongAdapter on the same footing. That means extending RecyclerView.Adapter, typing the bind and create methods with RecyclerView.ViewHolder, making the differ an AsyncListDiffer, and replacing field access on f with getCurrentList(). Going through the accessor instead of the field keeps the adapter off the differ's internals. The same accessor is what the other adapters use. Once that is done, the imports of T_2 and u0_2 can go.

For the Glide-side helpers I rename V to showView and z to hideView. The branch already makes the meaning clear: when checked, the checkbox gets V and the icon gets z, and the reverse when unchecked, so the pair always swaps. The branch structure stays exactly as it is, and only the call names change. The existing comment still talks about V and z, so I should probably reword it, or it will no longer match the code. The renames only work if the helper class in e_2 really exposes showView and hideView. That file, and every other caller of V and z, needs a look so the renames land everywhere together. SoundFilesFragment, for example, also moves to descriptive e_2 names.

The edge cases are mostly about keeping behaviour identical. The try block around item reading and text setting still prints the trace and returns early. In that case the checkbox and icon keep whatever the previous binding left. The flag order for the icon stays untouched. I keep the parameter name u0_2Var in onBindViewHolder to limit churn, even though its type changes. The single mode-1 AdapterClickListener shared across thumbnail frames, and the per-row mode-0 listeners, are not touched. Because the list read goes through a method now, I should check that the call returns the same list the field held. Otherwise getItemCount and the binding could disagree during a diff update.

As for tests, a simple adapter test should pin down a few things. First, after submitting a list to the differ, getItemCount equals the list size. Second, binding a checked item shows the checkbox and hides the icon, and an unchecked item does the reverse. Third, a starred-and-locked item still shows ic_favorite, and an item with no flags shows ic_more_vert. Fourth, the project compiles once T_2, u0_2 and g_2 are no longer referenced from this file.